In the Add device sheet, an Approve can end the invite while the sheet's poll is partway through a cycle. When that happens, the sheet can throw the pairing away and show a fresh code instead of the line saying the device paired. The sheet should reliably report the pairing as done.

Each cycle of the poll in AddDeviceSheet first calls inviter.pass(), then reads inviter.outcomes.value[id], and only then checks inviter.invite(id) == null inside the when. Suppose an Approve finishes between the outcome read and that invite check. The outcome I hold is still null, so nothing says Joined, but the invite is already gone. The branch for a wrong, expired or let-go invite fires, and a new code replaces a pairing that actually succeeded. The fix is to read whether the invite is gone before reading the outcome. By the time the invite has disappeared because of an Approve, its outcome should already be recorded, so the Joined check wins. I don't want to wait or re-poll instead, because only the order of the two reads matters.

The test needs to force an Approve to land during the sheet's pass. I can do that with an interceptor on the inviter's HTTP client that launches approve and sleeps. Then the test should confirm the sheet shows the paired line, not a new code.